The tests compare getConnectStat() on IOTC cameras against bare integers such as 1, 3 and 5. A reader cannot tell which connection state each number means, and a typo would still compile. The checks should name the states they wait for.

In LiveMediaTest, after standIn.device.stop(), the test waits up to 5000 ms for StandInRule.camera(StandInRule.UID).getConnectStat() to equal 3. Other tests have the same habit: StartAddEditTest waits for 5, and Start and StandInRule keep waiting while any camera's state is at most 1. The integers come from the TUTK camera's connection states, and a reader has to know that table to follow them. My reading is that 3 is the disconnected state, which fits the test stopping the device just before. Camera should expose named constants for these states. I will compare against Camera.CONNECTION_STATE_DISCONNECTED and import com.tutk.IOTC.Camera to do it.

I keep the equality check and the timeout exactly as they are, so the test's behaviour does not change. The names only help if every mapping is correct. I still need to confirm that CONNECTION_STATE_DISCONNECTED is 3, CONNECTION_STATE_WRONG_PASSWORD is 5 and CONNECTION_STATE_CONNECTING is 1, so that the `<=` checks in Start and StandInRule stay the same. Running the existing tests should pin this down.